The accessor on MainTabGroup that hands back the first tab's web view layout is misspelled "Primate" instead of "Primary". The same misspelling appears in its backing field and in a comment. It reads as a typo every time tests or helpers reach for the selection page. The name should say what it means, and every caller should be updated to match.

MainTabGroup keeps a reference to the WebViewLayout it builds for the first tab, the one loading the best.do tag page, so that code outside can reach that page's WebView. The field is mPrimateWebViewLayout, the public getter is getPrimateWebViewLayout, and the comment beside the assignment repeats the misspelling. Nothing is functionally wrong. It's purely a naming problem, but the name leaks into the tests and the AppRun helper, so the typo spreads.

I'll rename the field, the getter and the comment to "Primary" together. I won't add a correctly spelled alias and deprecate the old one, because the callers I know of are our own test code: RingPreviewTest.setUp, AppRun.selectionPage and two MainActivityTest cases. Updating them directly is cleaner than keeping a typo around. Any remaining references still need a project-wide search, since a miss would break compilation. No new behaviour needs testing. The existing tests that fetch the WebView through the renamed getter (error-page retry, external link handling, ring preview) compiling and passing is the check that the rename is complete.